Several Robolectric tests each carry their own copy of the same cold-start routine. The routine builds the package launch intent, starts StartActivity, grants permissions and fixes the location at 29.56, 106.55. ExpressCarActivityTest has one of these copies, and so do NewVersionDialogTest, StartActivityTest and HostRunner. The copies can drift apart, and changing how the app is launched means editing every one of them. The tests need a single shared way to cold-start the app as a user would, so that every test starts from the same behaviour.

In ExpressCarActivityTest, a private static start() fetches the launch intent from the application's package manager. It starts StartActivity with Host.start, calls Host.grant on it, then Host.fix(29.56, 106.55). Both tests use it: the one that expects ExpressCarActivity as the home screen, and otherModeTip, which waits for the TipDialog. NewVersionDialogTest has nearly the same private launch(), which also returns the activity. HostRunner and StartActivityTest inline the same steps. The cause is plain duplication, with nowhere shared to keep the routine.

Host is already the shared test helper, so I am moving the routine there as Host.launch(), returning the started Activity. HostRunner can then pass the result straight to follow(), and StartActivityTest can check isFinishing() on it. A per-class base or a JUnit rule would also work. But these classes already call static Host methods for everything else, and a rule would not fit HostRunner or the new StartActivityTest case that calls freshInstallReachesLogin() a second time. With the copy gone, ExpressCarActivityTest no longer needs its Intent, StartActivity and RuntimeEnvironment imports, HostRunner loses the same three, and NewVersionDialogTest loses its StartActivity import.

Host.launch() must behave exactly as the old helpers did, so that each test's Host.until waits behave the same. That means granting permissions and fixing the location right after the start, in that order. There is one edge case. The new refusal test in StartActivityTest starts StartActivity by hand, because it needs to deny the permission request before any grant happens. So launch() should not be the only way to reach StartActivity. The existing assertions on ExpressCarActivity, the TipDialog text and LoginCodeActivity stay as they are, and they pin down that the shared launch is equivalent to the old one.